InvoicePresented objects whose id attribute is missing throw a NullPointerException when they are compared with equals or hashed, for example when put in a set or used as a map key. Since id is an optional attribute, such invoices should compare and hash without crashing, and two invoices without an id should count as equal.

Right now equals calls id.equals(that.id) and hashCode returns id.hashCode(), so any instance whose id is null throws. The field comment even says so. That clashes with the mapping: id is declared with required = false, so a parsed document can leave it null. Anything that hashes these objects or calls equals on them then fails. I'll keep identity based only on id and make both methods null-tolerant. equals treats two null ids as equal and a null versus a non-null id as unequal. hashCode returns 0 for a null id, which stays consistent with equals.

I could use Objects.equals and Objects.hashCode, but an explicit ternary avoids relying on a newer Java level that I haven't confirmed the project targets. The field comment has to describe the new behaviour. Tests should check several cases. Two invoices with null ids are equal and have the same hash. A null id never equals a non-null one in either direction. Invoices with equal non-null ids still compare equal.